The insights screen cannot get its view model yet: InsightsViewModel is left out of the dependency module, and both its import and its factory are commented out as interim. Now that the view model is ready, it should be resolvable through Koin so the insights screen can be shown.

Right now appModule registers factories for HomeViewModel, HomeAppointmentsViewModel, LearningViewModel and others. For insights, the only registration is InsightsRecommendationViewModelDefinition. The InsightsViewModel factory is commented out with a note that it is not in the build yet, and its import is commented out in the same way. Any screen that asks Koin for InsightsViewModel would fail at runtime because there is no definition for it. The view model is probably part of the build now, so the interim marker no longer holds. I will turn the import back on and register it with factory { new(::InsightsViewModel) }, the same pattern the neighbouring view models use. There is no reason for a singleton or a custom definition object here: view models are created fresh each time.

The EventsViewModel and TimelineViewModel entries stay interim. The new(...) constructor DSL resolves every constructor parameter from the graph, so each dependency of InsightsViewModel must already be registered, and I still need to confirm that. The other changed files probably add the view model itself and the screen that uses it. A Koin module check test, such as checkModules or verify, should confirm that InsightsViewModel resolves together with all its dependencies.